Unit tests for CreateReviewViewModel cannot reach its internal state. That state covers the submit event flow, the route arguments parsed from the saved state, and the Compose text and rating holders. Tests therefore cannot set these up or check them directly. The goal is for same-module tests to read and drive them, while code outside the module still cannot reach them.

Right now submitEvents, reviewArgs, reviewText and ratingState are all private. A test can only watch submitEventsFlow and the public UI outputs. submitEvents has no buffer, so an emit with no active collector drops the event instead of holding it. That makes it awkward to push an event or check one without first wiring a collector. A test also cannot confirm that reviewText and ratingState start from the route's text and rating. Making these members internal lets tests in the same module touch them, and other modules still cannot. I prefer that to making them public, or to adding test-only setter functions. The same pattern probably applies to the other view models being opened up alongside this one.

The public API does not change: submitEventsFlow stays a read-only SharedFlow, and reviewBookId stays public. reviewId stays private, because tests can already get it through reviewArgs. A test should pin down a few things. reviewText and ratingState should start out equal to reviewArgs.text and reviewArgs.rating. An event emitted on submitEvents should show up on submitEventsFlow once a collector is active.